If the user leaves the splash screen with back during its 2-second delay, the app still opens the main screen when the timer runs out. The user never asked for it, and the closed activity is held in memory until then. Leaving the splash screen should cancel the pending navigation.

Right now `initData` creates an anonymous `Handler` inline and posts a delayed `Runnable` that starts `MainActivity` and calls `finish()` after 2000 ms. Nothing keeps a reference to that handler, so the posted callback can't be cancelled. If the activity is destroyed first, by back press or rotation, the runnable still fires: it launches the main screen from a dead activity and pins `SplashActivity` in memory until then. A rotation probably also runs `initData` again, which schedules a second launch.

I'll keep the handler as a field, `mHandler`, and post to it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops whatever is still queued. That is simpler than a weak-reference runnable or an "is finishing" check inside `run()`, since there is only one callback to cancel. A test should check that destroying the activity before 2000 ms means `MainActivity` never starts, and that the normal path still navigates once.